The doctor-info fragments set and compare the loading state (first load, refresh, load more) and the result state using bare numbers like 10, 11, 12, 3 and 4. This is hard to read and easy to get wrong. The state checks should use named values everywhere, with no change in behaviour.

In the report fragment, onRefresh sets the inherited mCurrentState to 11 and then calls getData for "stats". The meaning of 11 lives only in a comment that points to BaseFragment. The sibling introduce and comments fragments have the same problem. They write 10, 11 and 12 for first load, refresh and load more, and the comments fragment also compares mState against 4 and 3 for "has data" and "empty". I am replacing these with the named constants on BaseActivity: LOAD_STATE_FIRST, LOAD_STATE_REFRESH, LOAD_STATE_MORE, STATE_SUCCEED and STATE_EMPTY. That keeps one shared definition and avoids each fragment declaring its own copies.

The constants have to resolve to the same numbers. If LOAD_STATE_REFRESH is not 11, the refresh branches in the fillData-style switches stop matching. Their values on BaseActivity still need a check. They also have to be compile-time constants, because the comments and introduce fragments use them as case labels. Each fragment needs the BaseActivity import. A test should confirm that pull-to-refresh, first load, and load-more paging behave exactly as before, including when a load-more fails or returns empty and the page counter is stepped back.